The settings "See changelogs" link has nowhere to go: the launcher's navigation has no Changelogs destination, so the version changelog cannot be reached from inside the app. After an update, the home screen also gives no sign of what is new. Users should be able to browse changelogs from About and see what's new on the home screen.

LauncherRoot maps each route to a NavEntry by checking its type in a chain of instanceof tests, and each entry's content lambda calls into a screen's composable. ChangelogsItem, the route the About section's "See changelogs" row navigates to, has no branch in that chain. Navigating to it therefore has no entry to render. Separately, the home content block only draws HomeScreen.Content with the SettingsViewModel from the app component. Nothing surfaces a what's-new notice.

I want to add a ChangelogsItem branch next to the others, following the existing NavEntry pattern with defaultContentKey and an empty metadata map, and have it call SettingsHomeSections.changelogs. I also want to call SettingsHomeSections.whatsNew right after HomeScreen.Content, inside the same branch, so it is skipped when the group is skipped. Placing the call after the home content probably lets it overlay the home. A test should tap "See changelogs", wait for "Changelogs" to appear, and check that the "Version …" row starts an intent whose data ends in ".txt".